The injection code in Hilt_TrainDetailFragment casts the value from trainRepositoryProvider.get() to TrainRepository before wrapping it in Optional.of. The cast is noise and needs an otherwise unused import. Injection should read directly from the provider with no cast or extra import, and behave the same.

Today, when injection runs, the code sets injectionDone to true before the lookup. It then walks from generatedComponent() through the TrainDetailFragmentInjector and AppComponentImpl casts to singletonComponent.trainRepositoryProvider. The result is cast to TrainRepository and stored as Optional.of(...) in optionalValue. That cast is probably redundant, assuming the provider's type argument is already TrainRepository, and the TrainRepository import exists only for it. My plan is to drop the cast and the import. I am not touching the component-chain casts, because generatedComponent() has to be narrowed to reach the provider field.

Before I call this safe, I still need to check that trainRepositoryProvider's declared type really yields TrainRepository and that optionalValue's type still accepts the inferred Optional without the cast. If the provider is typed more loosely, removing the cast would break compilation. The ordering stays as it is: injectionDone is still set before the lookup, and Optional.of still throws on a null result. Hilt_AccountSettingActivity gets the same cleanup for its SettingsService casts. A test should confirm that optionalValue holds the provider's instance after attach and that a second attach does not inject again.